In the LM520 status parsing, the local variables for the EC520 element use capitalised names such as EC520Nodes and EC520Devices. They read like types and do not follow Kotlin's lowerCamelCase convention. EC520Devices is also misleading, because it holds one element and not a collection. The names should follow the convention and describe what they hold. Parsing behaviour must not change.

The parser reads SoftwareVersion from the device element, then collects the EC520 child nodes. If there are none it returns early. Otherwise it takes the first node as an Element and reads five integer attributes in order: Flags, PositionSystemStatus, GuidanceSystemStatus, LeftReceiverSatelliteCount and RightReceiverSatelliteCount. The locals holding these are named EC520Nodes and EC520Devices. Upper-case local names look like classes. The plural "Devices" suggests a list, although the value is a single element cast from item(0). I'm renaming them to ec520Nodes and ec520Node so the names match the fields they feed, such as ec520Flags, and say what they are.

This is a pure rename. The early return on an empty node list stays, as do the attribute names, the parse order and the toInt conversions. So the documented behaviour also holds: a bad value throws partway and leaves the later fields unchanged. Kotlin resolves the locals inside this function, so nothing outside it depends on them. It belongs with the other naming cleanups I'm making, such as syncWorkTools, the MinimumSupportedVersionString spelling and the "which" click parameter. Existing tests for this parsing should pass unchanged. If none exist, a useful one checks that all five attributes parse and that a missing EC520 element leaves the fields untouched.